The debug test-settings screen does not build. It refers to classes and resources under package paths that the app's own modules do not provide: the Kodein holder, the environment store, the debug flags, the environment settings, and the layout and view id holders. The pad variant of the screen and its helper listeners have the same problem. The screen should use the app's own resources, dependency container, shared-preferences source and environment settings. Testers rely on it to pick the server environment, force HTTP-only traffic and toggle the debug toasts, so it needs to compile and behave as it does today.

Today the phone TestSettingActivity builds its storage field in the constructor. It takes KodeinHolder.kodein, calls b() on it, then calls c(new TypeToken(), null) to get an EnvironmentStore. I can't tell what b() does from its name. onCreate inflates LayoutIds.activity_test_setting and finds views through ViewIds. It seeds the only-HTTP checkbox and the environment radio group from EnvSettings.INSTANCE. It reads and writes the "abort_class" boolean through ((HxSpImpl) kodein).getPrefs(), and it seeds the two toast boxes from DebugFlags. The file already imports BaseActivity and HxSpImpl from com.dravotec.huixue.library, so only the remaining references point somewhere else. Those are the shared.app.main config, store, inject and res classes, and they don't resolve against this project.

The fix is to point every one of those references at the project's own types. Layouts and ids come from com.dravotec.huixue.R. The storage type becomes SpSource from library.data.channel.cache. The container comes from AppKodein in library.data.kodein. DebugFlags and EnvSettings come from library.data.net.env. On HxSpImpl the preferences accessor is getYxSp, so both the read and the write of "abort_class" go through it. On the container, the typed lookup is Instance(TypeToken, tag), so the constructor resolves the binding through that call with a null tag. I'm also dropping the separate b() call. The container probably handles its own setup on lookup, but I still want to confirm that nothing relied on b() as an initialization step. The Kotlin change-password presenter gets by with import aliases. Java has no aliases, and keeping forwarding classes under the old names would leave two names for each concept. Retargeting the imports directly is cleaner.

The behaviour I need to keep is the order of operations. Each checkbox and the radio group gets its stored state before its listener is attached, so restoring state never writes back. The key string "abort_class" has to match in the read and in the listener's write. The environment switch still maps TEST, RELEASE and PRERELEASE to the three radio ids and throws NoWhenBranchMatchedException for any other ENV constant. The storage field is still cast to HxSpImpl, so a different SpSource binding would fail with ClassCastException. I'm updating the field comment to name SpSource instead of EnvironmentStore. The toast flags are still read only once, at creation.

Several other files have to move with this one. TypeToken currently extends n_2<EnvironmentStore>. It should extend BaseProvider<SpSource>, so the generic superclass that reflection reads carries the right type. EnvRadioListener compares against R.id values and calls EnvSettings.INSTANCE.setEnv. SettingToggleListener only needs its DebugFlags and EnvSettings imports retargeted. The pad variant of the screen and its own EnvRadioListener come off the app.main.core imports (EnvConfig, IdRes, LayoutRes, ToastSettings) and onto R and EnvSettings.instance. The pad screen's getYxSp2 also becomes getYxSp.

The pad screen also needs its switch listeners. Rather than duplicate the toggle logic, I'll have its only-HTTP, umToast and bossToast listeners delegate to the phone's SettingToggleListener instances, so both screens write the same settings. The change-password presenter also needs its imports retargeted, and it now assigns view.presenter directly.

A test should check that the screen inflates and resolves its SpSource to an HxSpImpl through the new lookup. The only-HTTP box should reflect EnvSettings.isOnlyHttp, and the checked radio should match getEnv for each of the three environments. Toggling abort_class should round-trip through getYxSp under the same key. Selecting a radio should call setEnv with the matching ENV, and clearing the group (id -1) should leave the environment unchanged. Opening the screen should not trigger any write.